Several screen tests repeat the same boilerplate. Each one checks that RxJava hit no error that no observer took, since such an error stops the app on a device but is only printed under Robolectric. Each copy also resets the RxJava hooks afterwards. I want this check written once and shared, so the tests stay short and consistent.

Right now the empty-stations test in BuyTicketDetailActivityTest sets an io scheduler handler to trampoline. It installs an error handler that collects into a local list, runs the map-overlay assertion, and asserts the list is empty, all inside try/finally that calls RxJavaPlugins.reset(). InitiateCustomTest repeats the same collection and reset around its consult-phone check. I am moving that into a helper in Screens. It takes the steps as a Runnable, collects errors, resets every hook in finally, and asserts only after the reset. That ordering means a failed assertion cannot leave hooks installed.

One subtlety is that reset also clears the trampoline io handler this test set beforehand. That still holds what the old finally did, so the helper's doc should say it resets every hook. The old crash comment moves onto the helper, so the test keeps only the scheduler note. The ArrayList and RxJavaPlugins imports probably become unused in some test files and need pruning. The tests themselves pin the behaviour: no overlays, the fallback phone text, and no undelivered errors.